HomeActivity and its helpers use names that say the wrong thing. The ad-slot counter is called startPage, which reads like a paging value. Other methods, tasks and callbacks are also named after jobs they don't do. Rename them so a reader can follow the ad, school and shop flows without tracing each one.

AdsImageLoadingListener saves each downloaded ad bitmap as "ads_img" plus activity.startPage plus ".png". It puts the bitmap into adSwitcher at startPage minus one, then increments the counter and wraps it from 4 back to 1. The value is an ad slot, 1 to 3, and has nothing to do with shop paging. Yet it sits beside currentPage and currentPageNumber in HomeActivity, so the name is easy to misread. I want to call it nextAdSlot, which says it is the slot the next finished download fills. I will also update the inline comment that explains the 1-to-3 cycle and the zero-based switcher index.

The behaviour must not change. The filenames, the index arithmetic and the wrap at 4 stay the same. The field lives in HomeActivity and is shared across classes, so its declaration there has to be renamed in the same pass. While I am in the area, several other names get clearer: loadHomeData becomes fetchSchools, loadRegions becomes loadCachedSchools, loadSchools becomes loadCachedShops, ShopAddressLoadTask becomes ShopCacheLoadTask, and VersionCheckCallback becomes AdsVersionCallback. I also rename ShopListCallback's refresh flag to loadMore, because the true case actually appends shops. HomeRefreshReceiver calls fetchSchools under the new name. Any test should check that three consecutive loads write ads_img1 to ads_img3, fill switcher indices 0 to 2, and that the fourth load wraps back to slot 1.